When I start a new scan on the device screen, the whole list is wiped, including devices I am still connected to, so I lose sight of them. Connected devices should stay listed across rescans. The strip under the status bar should also match the actual bar height.

Right now, once a scan starts successfully, the handler calls deviceAdapter.clearScanDevices() and then notifyDataSetChanged(). That drops every entry, connected or not. I want the adapter to remove only disconnected devices, so a live connection stays on screen while stale results are discarded. The existing ordering matters: removal happens only after a successful start, so a failed start should still leave the old list untouched. The adapter needs a method that filters by connection state. I still need to confirm that the adapter reliably knows each device's connection state, and that a device seen again during the scan does not appear twice next to its kept entry.

The status bar placeholder gets its height from DensityUtil.getStatusBarHeight. I am switching it to the window-bar measure that MarkerRecordActivity also uses, so both screens size the strip the same way. Tests should check three cases. After a successful start, connected entries remain and disconnected ones are gone. After a failed start, the list is unchanged. A device found again during the scan is not listed twice.